In the device list, tapping an entry does nothing. The device function screen only opens when something calls into it directly. Users should be able to tap a device name in the list, such as "灯", and land on that device's function page with its controls.

MineDeviceAdapter takes an Activity in its constructor but throws it away and keeps only the list of names. onBindViewHolder sets the name text and nothing else, so the rows can't be tapped. UIHelper.showDeviceFunctionActivity already opens the function screen from an Activity and a device name, so all the adapter needs is to keep the activity and wire a click listener on each row's itemView that passes that row's name. Reusing the existing helper keeps navigation in one place instead of building an Intent inside the adapter.

The listener captures the bind-time position. That is fine for this static list, but it would go stale if items moved without a rebind. The scene test that currently calls showDeviceFunctionActivity directly should instead walk the real path: tap "添加设备", then tap "灯". Then it should assert that the title is "灯" and that the switch, brightness and colour-temperature controls appear. That way the test checks the click wiring itself.